On a serial's detail page, the star and cache controls need tests pinning down two behaviours. For a signed-in reader, tapping the star should subscribe to the serial, and the subscription should hold on the server, so that opening the same serial again still shows the star filled. For a signed-out reader, tapping the star or the cache button should bring up the login prompt and do nothing else: the star stays unfilled. Today nothing guards against a star that only changes on screen, or against guests silently starring or caching.

The test class opens a serial through its `garlalor://serial?id=` link. It checks that the manifest resolves the link to `FindSerialDetailActivity`, builds the activity, and waits until the `R.id.tv_position` list holds exactly 3 entries. That count is hard-coded in the `open` helper. It suits serial 1, which has three articles. `cachedSerialIsInMySerialCache` also calls `open` with serial 2. Later it expects the cache page to show "共2篇", so serial 2 probably has two articles, and a helper that waits for three positions would not fit it. The first thing I do is make the article count a parameter of `open`, so each test states what it expects: 3 for serial 1, 2 for serial 2.

Next, the star. I want a signed-in reader to tap `iv_subscribe` and see it switch to `R.drawable.star_sub`. I read the drawable through Robolectric's `getCreatedFromResId` on the `ImageView`'s drawable rather than checking a tag or a field on the activity, because that is what the user actually sees. The swap may happen after a network round trip, so I wait with `Harness.await` instead of asserting straight after the click. I put this step in the existing cache test, before the cache tap, so one flow covers starring and caching.

A drawable change alone does not prove the server kept the subscription; the page could toggle the icon locally. So after the cache checks I open serial 2 again in a fresh activity. I expect `star_sub` straight away, because `open` has already waited for the article list to load. I am assuming the subscription state arrives in the same response as the articles. If it comes from a separate request, this assertion would need its own await, and I should check how the page loads it.

The signed-out case gets its own test, and it does not call `Harness.login()`. Tapping the star should show a dialog. I take it from `ShadowDialog.getLatestDialog()`, assert it is showing, and check it contains `R.id.iv_login_phone`. That check makes sure it is the login prompt and not some other dialog. I then dismiss it and tap `tv_cache`. The latest dialog should be showing again, and because I dismissed the first one, this must be a newly shown dialog. I do not check the toast for caching here. The key negative check is that the star still shows `R.drawable.star_unsub`.

One edge case: the star check in the signed-out test runs synchronously, right after the clicks. If the page fired a subscribe request without checking login, the response could arrive after my assertion and the test would pass anyway. The test relies on the login gate stopping the action before any request is sent, which is the behaviour I want. Another: test state such as the server-side subscription from the cache test must not leak into this one. I should confirm that Robolectric's per-test application reset, and whatever fake backend `Harness` uses, start serial 2 unsubscribed. Otherwise the `star_unsub` assertion would depend on test order.

The `open` signature changes only inside this test class. If the page does not yet handle the login prompt or the persisted star, those tests will fail, and that tells me where the activity needs work.